The phone numbers list adapter reports clicks through a listener that is used as a bare function value. That makes the listener hard to read and hard to implement cleanly in the screens that host the list. I want the listener to be a proper named callback that hosts implement, while every click still produces the same action as today. This covers the add button and each phone row's edit, more, make-preferred and confirm buttons.

Right now both view holders in `PhoneNumbersItemsAdapter` call `listener(...)` directly. They pass `OnAddClick`, or `OnEditClick`, `OnMoreClick`, `OnMakePreferredClick` or `OnConfirmClick` built from `obtainItem().userPhone.id`. So `OnActionListener` is used as something callable, probably a function-type alias or a type with an invoke operator. I am turning it into a real interface with one method, `onAction`, so that each dispatch is an explicit named call. I could keep an `invoke` operator on the interface so these call sites stay as they are. But that hides the method name, and the point is to make the contract readable. Declaring it as a `fun interface` would probably let any site that builds the adapter from a lambda keep compiling. I still need to check every place that creates the adapter or implements the listener.

The holders wire their click handlers once in `init` and read the id only at click time, since no item is bound yet and holders get reused. That stays exactly as it is; only the call form changes. A test should click each button after the holder has been rebound to a different phone. It should check that the listener gets the matching action carrying the currently bound phone's id, and that the add item dispatches `OnAddClick`.